The ButterKnife view-binding classes in the attendance and OA screens (punch history, punch result, remedy card, company structure and others) look up view ids through `R.ViewIds` or an imported `ViewIds` class instead of the standard `R.id`. This does not line up with how Android exposes resource ids, so these bindings can fail to compile or resolve. The bindings should refer to every view id the usual way, through `R.id`. Behaviour must stay the same: the same views, casts, click handlers and error descriptions as before.

Right now `PunchHistoryActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. That covers `mLlBack`, `mIvRight2`, `mTvTitle`, `monthDateView`, the come and away text views, the two remedy-card views, the calendar list and `sc_calendar`. Android's generated resource class exposes view ids as the nested class `R.id`, not `R.ViewIds`. So I expect these references to resolve against something that either doesn't exist or doesn't match what the layouts declare. That would break the build or bind the wrong ids, and the fix is to point each lookup at `R.id`.

The id names themselves stay exactly as written: `tv_come_time`, `up_remedyCard`, `sc_calendar` and the rest. Only the qualifier changes. The same goes for the description strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView`. They name the Java field and the method, such as "field 'myScrollView'", not the resource, so they stay unchanged. The error text a missing view produces therefore stays the same too. The target classes (`LinearLayout`, `HmCMonthDateViews`, `ScrollView` and so on) also stay as they are. So do the fields that keep a reference for unbinding, `llBackView` and `llRightView`.

One wrinkle is that `mLlBack` appears twice. It goes through `findRequiredView` and then through `castView` with the id again, and both calls must move to `R.id.mLlBack` together. `mLlRight` is bound only for its click and has no field, but it still takes an id. The same pattern shows up in the sibling bindings. `PunchResultActivity_ViewBinding` has `tv_card_supply`, and `CompanyStructFragmentNew_ViewBinding` has `tv_struct_layer` and `ll_bottom_right_submit`.

I'm not keeping a `ViewIds` alias or adding a wrapper that forwards to `R.id`. A shim would hide the mismatch instead of removing it, and these classes should read like ordinary ButterKnife output. The company-structure fragment is different from the rest. It imports `com.belviro.collect_library.R.ViewIds` and uses a bare `ViewIds.x`. There the import has to become `com.belviro.collect_library.R`, and each use has to become `R.id.x`. Files that already import `R` and write `R.ViewIds.x` only need the qualifier changed. In this file I should still confirm that the `R` it imports is the library's `R` and not some other package's, but I can't tell that from the lookup lines alone.

The same rename has to happen across every other `_ViewBinding` in the module. That includes the remedy-card activity and whatever else still says `ViewIds`. A search for `ViewIds` after the edit should find nothing left. I should also check that every id named here (`sc_calendar`, `lv_calendar_show`, `rl_calendar_come` and the rest) is actually declared in the matching layouts, since `findRequiredView` throws at runtime if one is missing.

The main check is that the module compiles. Beyond that, a test should inflate each affected screen and run the binding. It should assert that every field is non-null and of the expected type, and that tapping the debounced back and right controls reaches `onViewClicked`. For the fragment, the same tap check applies to `subClick`. That pins down that the same views come back as before and that none of the id names drifted during the rename.